When the x-axis is anchored by an offset, its tick marks are placed at the wrong vertical position. The offset is converted using the y-axis interval width, when it needs the y-axis per-unit length. The ticks should line up with the axis line and its labels, which other chart elements place from the y-axis unit length.

The method that computes the tick baseline starts from the bottom of the plot area. From there it subtracts three things: the x-axis offset scaled by getIntervalWidth() divided by getInterval2(), the label extent times getIntervalWidth(), and the tick length times getIntervalWidth(). For a vertical y-axis, getIntervalWidth() is probably not the length in points that one interval covers along the axis. The x-axis label code and the stacked column code are moving to the y-axis getUnitLength(), so the ticks would drift away from the labels drawn beside them.

I will swap all three uses of getIntervalWidth() for getUnitLength() and keep the division by getInterval2() for the offset. That matches the label positioning. I do not want to fix only the offset term, because the extent and tick-length terms feed the same vertical baseline and have to use the same unit. A test should put the x-axis at a non-zero offset on a chart whose y-axis interval is not 1. It should check that the tick Y equals the label baseline computed from the same terms.